The splash screen's click handling is hard to follow and hard to test because it works through classes, fields and methods with unclear one- or two-letter names. Examples are the consent check, the loaded interstitial and its show call, and the permission launcher's registry, key and contract. I want these referred to by meaningful names across the splash, consent and dialog code, with behaviour unchanged, so the skip-to-menu and consent-gated ad flows can be read, maintained and covered by tests.

Today the skip-button branch of ClickHandler starts HD_Menu_Activity and finishes the splash. If an interstitial is held in interstitialAd, it calls c(s) on a c1.a_2 and returns. Otherwise it hides the skip button. The resume branch clears paused and adShown, then casts mobileAdsManager.consentInformation to E1.U_2 and calls a() to decide whether loadInterstitial runs. The settings branch reads the permission launcher's o, p and q fields as the activity registry, the lookup key and the contract, and the request code comes from the registry's b map. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so any test or later fix has to guess.

I'll give these types and members descriptive names: a consent manager with a can-request-ads check, a full-screen ad with a show method, and a pending launcher with registry, key and contract fields. The manager's field also becomes consentManager. This is a rename across files rather than local wrappers, because SplashConsentListener reads the same consent object, lock, update flag and preferences store. DialogClickHandler holds the same ad type, so all of them need to agree or the build breaks. The remaining unclear types, such as the activity registry and its b map and the fragment contract, can stay as they are for now. Tests should cover the splash end to end: consent answered, ad loaded, the countdown revealing the skip button, and the click. They should also check that launching fails when the launcher's key has no registered request code.